Our image-loading wrappers (the custom request manager, typed request builder and options subclass) are written against a Glide surface whose classes and methods have unclear single-letter names such as e_2, k, l and d_2. They need to work against Glide's own named API (Glide, RequestManager, RequestBuilder, RequestOptions). The typed helpers such as asBitmap, asGif, asDrawable, asFile and load must keep returning our typed builder, and stored options must remain our options subclass. This keeps the code readable and lets it build against the library as published.

Today ImageRequestManager extends com.bumptech.glide.l and overrides short-named methods. a(Class) forwards to asType, a(Object) forwards to load, a(d_2) stores options, and f, g, h and i forward to asBitmap, asGif, asDrawable and asFile. Each readable method except asType then casts super's short-named result to TypedRequestBuilder. The constructor takes e_2, a manager h and a manager l. Because everything is split into a short override plus a readable twin, the class only makes sense against that particular surface.

The need is to bind to Glide's named types. In RequestManager the readable names are themselves the overridable methods: as, load, asBitmap, asGif, asDrawable, asFile and setRequestOptions. So the forwarding pairs collapse. I override those methods directly and give them covariant return types: TypedRequestBuilder<Drawable> for load, and TypedRequestBuilder<GifDrawable> for asGif in place of the unclear c_2 type. The generic as(Class<ResourceType>) still delegates to asType, because that is what makes the other casts hold. The base asBitmap and its siblings probably go through as(), and as() now builds our TypedRequestBuilder. I keep asType as a public helper rather than folding it into as(), since other code may call it by name.

The constructor changes shape. RequestManager wants Glide, Lifecycle, RequestManagerTreeNode and a Context, so I add the Context and pass it through. asType now builds the builder from the inherited glide and context fields, and I should confirm both are reachable from a subclass. The existing parameter names, monitorFactory on the Lifecycle and lifecycle on the tree node, do not match their types. I leave them for now, but they are worth a later cleanup.

setRequestOptions keeps its rule. If an ImageRequestOptions comes in, it is stored as is. Any other RequestOptions is copied onto a fresh ImageRequestOptions through applyOptions, so later casts to the subclass hold. The edge to watch is a caller, or Glide's own default options, handing in a plain RequestOptions; that path must keep producing the subclass.

Other pieces move together. TypedRequestBuilder must extend RequestBuilder and accept the extra Context in its constructor. Its thumbnail and apply overrides keep forwarding to sizeMultiplier and applyOptions. transition, load(File) and load(Integer) become direct overrides with narrowed return types. ImageRequestOptions becomes a RequestOptions subclass. Its cloneOptions goes through clone(), and onlyRetrieveFromCache and skipMemoryCache pass true explicitly. The ImageLoader presets and call chains switch to Glide.with, placeholder, transform, diskCacheStrategy and apply. Whatever factory builds ImageRequestManager still needs a look, since it must now supply a Context.

A test should check that each of load, asBitmap, asGif, asDrawable and asFile on an ImageRequestManager returns a TypedRequestBuilder without a ClassCastException. It should also check that passing a plain RequestOptions to setRequestOptions leaves an ImageRequestOptions as the stored options. Finally, it should check that applying a shared preset such as DEFAULT_OPTIONS to one request does not alter the preset seen by the next load.